Some helper methods in the spam-handling code have names that say nothing about their purpose, such as `readRecord3` in the non-spam table and `addSamples2` in the sender classifier. Rename them to say what they do, so readers and future maintainers don't have to guess. Behaviour must not change.

In `NonSpamTable`, the overridden `readRecord(CursorReader)` just delegates to `readRecord3`. That method builds a `NonSpamRecord` and reads the columns by position: id, messageId, timestamp. The "3" is unclear; it could be read as a version or a column count. I'll rename it to `readNonSpamRecord`, which says what it returns. The body and its doc comment stay the same. I considered inlining it into `readRecord` instead, but it is `protected` and returns the concrete `NonSpamRecord` type, so subclasses or other callers in the package may use it. Keeping it as a named method avoids breaking them.

`SenderClassifier` has the same problem with `addSamples2`. It is the private worker run inside `remoteLookup.runInTransaction`, so I'll call it `addSamplesInTransaction`. Because it is private, only that `Runnable` calls it. For the protected method I still need to search the project for any other references to `readRecord3`, including subclasses. No new test is needed. The existing record-reading and sample-adding tests should still pass unchanged, which confirms the rename altered nothing.